The equality check in LayerConfiguration relies on a helper imported from y6.NullChecks, a package whose name gives no clue what it is or where it comes from. Field-by-field comparison of asset, level, keys and aliases should instead use the standard Kotlin runtime helper for null-tolerant equality. That makes the dependency recognisable and keeps equality behaving exactly as it does now.

Right now equals in LayerConfiguration casts the other object and then compares asset, codeKeys, localNameKeys, englishNameKeys and aliases through NullChecks.areEqual, with level compared using !=. The y6 package is an unclear name. It probably duplicates what Kotlin's Intrinsics.areEqual already offers, which is equality that returns true when both sides are null. I want to import kotlin.jvm.internal.Intrinsics and call its areEqual in all five places. I also want to update the comment above the check so it names the new helper, leaving the logic itself untouched. I don't want to switch to java.util.Objects.equals here. That would also work, but other code in the project probably already uses the Kotlin intrinsics, so sticking with them keeps things consistent.

Other callers of y6.NullChecks probably need the same swap, and then that class may be removable. That still needs a look. The primitive level comparison stays as it is. A test should check three things. Two configurations with identical fields, including null asset or null lists, compare equal. Any single differing field makes them unequal. A mismatched level alone also makes them unequal.